The security settings screen still depends on a set of in-house helper packages for its base activity, data binding setup, JSON parsing, theme colour lookup and network requests. Those packages are being retired across the app, and related screens are being moved onto the standard AndroidX, Material and Gson APIs and the shared app.network request helper. The security screen should behave exactly as before: it loads stored user info, fetches auth data when a user name is saved, toggles edit mode with the right tints, and saves the switches. It just needs to stop relying on the helpers being removed.

Right now SecurityActivity extends app.callback.ActivityBase. It inflates its layout through DataBinderMapperHelper.setContentView and parses the stored "user_info" string with JsonParser(3).parse(UserData::class.java, userInfo). It sends both of its network calls through request.ApiRequestHelper.request, and in setEditMode it gets its tint colours from ThemeUtils.resolveColor on binding.viewTintPrimary. Every one of these lives in a package that the sibling screens (AccountDetailsActivity, ItemsDetailActivity and the appointments form) are dropping in favour of AppCompatActivity, DataBindingUtil, Gson, MaterialColors and app.network.ApiRequestHelper. Once those packages go away, this file will no longer compile, so it has to move in step with the others.

The plan is a one-for-one swap to the same targets the other screens use. I won't write local wrappers. DataBindingUtil.setContentView takes the same activity and layout id. MaterialColors.getColor(view, attr) takes the same view-plus-attribute pair as the old resolver. For Gson the argument order flips: fromJson takes the JSON string first and the class second, so I have to get that right. On app.network.ApiRequestHelper the request entry point is called enqueue. The other screens pass it the call, the handler, the context and two booleans, which matches the shape of the current request calls. I still need to check that the two flags mean the same thing there, because saving passes true where the auth fetch passes false. The handler selectors stay as they are: SecurityResponseHandler(this, 1) for the auth-data fetch and SecurityResponseHandler(this, 0) for saving.

Saving currently calls updateSecuritySettings on the service from HttpUtils.createApiService. I'm switching it to updateUserProfile, which is probably the service method that now takes this payload. I need to check that it accepts the same map, including the isResetMobile and isGoogleAuth keys. I also need to check that its response type still fits what SecurityResponseHandler expects for selector 0.

There are some edge cases. userInfo comes from d_2.e0(...).toString(), so if nothing is stored it can be the literal text "null". Gson turns that into a null UserData, and everything downstream already treats userData as nullable. MaterialColors.getColor throws if the theme doesn't resolve the attribute, so colorButtonPrimary and colorOnSurface have to be defined in this activity's theme. Dropping ActivityBase for AppCompatActivity means losing anything the base class did in its lifecycle. I need to check that nothing this screen relies on, such as a theme or common setup, came from there. The binding field has to stay typed as the generated SecurityBinding, so that the generic result of DataBindingUtil.setContentView is inferred correctly.

Nothing else in this file should change. setEnabledRecursively, the toolbar lookups, the clipboard manager and the switch reads remain as they are. The other screens and the remaining files have to go through the same migration so that the old packages can actually be deleted.

A test should pin down several things. Stored user info should parse into UserData with its fields intact. The auth fetch should go out only when "user_name" is non-empty, and its result should be routed through selector 1. Saving should send both switch states through updateUserProfile and route the result through selector 0. Toggling setEditMode should tint both views with colorButtonPrimary when editing and with colorOnSurface otherwise, and should enable or disable the security card to match.